GameView's save logic for ally and monster positions builds its two-column tables through reflection. That is heavier than needed, and reflection may not be available on every device profile. The debug overlay labels its box counts with meaningless local names. The debug key handler compares against bare numbers like 50 and 54 that say nothing about which key they mean. I want this code cleaned up so it reads clearly and needs no reflection, with no change in behaviour: the same positions are saved, the same counts are drawn, and the same keys toggle the same debug flags.

GameView currently saves ally and monster state by allocating rectangular int tables via java.lang.reflect.Array. For allies it builds a dims array of {allies.length, 2} and casts the result of Array.newInstance(int.class, dims) to int[][]. It then fills savedUnitPositions[i][0] and [1] from each ally sprite's coordinates. The monster path does the same for savedPositions, next to the plain boolean and int arrays savedUnitFlags and savedUnitValues. The reflective call returns exactly what the language's own multi-dimensional allocation does, so I'll write new int[n][2] directly. That gives a checked type instead of a cast, doesn't depend on reflection being present on a constrained Java ME profile, and matches how the neighbouring one-dimensional arrays are already allocated.

Once both call sites are converted, the java.lang.reflect.Array import should have no users left. I still need to search the whole class for any other Array reference before dropping the import, because a missed one would break the build. The javax.microedition.media import stays as it is.

Edge cases for the allocation: if the ally or monster array is empty, both forms produce a zero-length outer array. The loops then do nothing, so behaviour matches. A null allyLayer or monsterLayer would throw on .length in either form, so nothing changes there. The existing nulling of the old saved arrays before reallocation stays in place.

In the debug overlay, the counts for mapView.boxLayer and mapView.extraBoxLayer are accumulated into locals named ndx and x2. Neither is an index or a coordinate, so I'll rename them to boxCount and extraBoxCount. That keeps the "Box1:" and "Box2:" labels, the positions, the colour and the null checks on each layer exactly as they are. This is purely a readability change.

The debug key handler tests keyCode against 50, 52, 53 and 54. Those are the character codes for the digits 2, 4, 5 and 6, and the nearby comments (Key 2, Key 4, Key 5, Key 6) confirm that meaning. I'll compare against GameConfig.KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM6 instead of bare literals. I'm not touching GameConfig itself, so those constants probably already exist. I need to confirm they are defined and hold exactly 50, 52, 53 and 54. If any holds a different value, say a device-specific remap, the debug toggles for debugMap, debugStory, showDebugOverlay and debugShowIds would move to other keys. I'd rather reuse the shared constants than add new local ones, so there is a single place that defines what a numeric key is. The branches for other keys earlier in the chain are outside this edit, and I'll leave them alone.

Nothing here should change observable behaviour, so testing is mostly about pinning equivalence. Saving and restoring positions with several allies and monsters should give the same coordinates as before, including with zero units on a map. The debug overlay should still show the correct Box1 and Box2 totals, both when either box layer is null and when both are present. Pressing 2, 4, 5 and 6 should still flip the same four flags on and off. A small assertion that the four KEY_NUM constants equal the old literals would catch any mismatch directly.